The credential sync helpers use parameter names that mislead readers. In the batch-fetch helper, the repository is called `manager`, the lock serial batches are called `lockIdBatches`, and a queue that records both successes and failures is called `errorsQueue`. Rename these so each name says what the value actually is, with no change in behaviour.

Today `fetchAllLockTasks` takes `lockIdBatches`, `manager` and `errorsQueue`. For each batch it launches a child coroutine that calls `fetchLockTasks` and joins it before going on, so batches run strictly in order and the queue ends up with one Boolean per batch in list order. `fetchLockTasks` adds true when the tasks are saved and false on any failure that is not cancellation. That makes `errorsQueue` wrong, because it holds results, not errors. The argument is a `CredentialRepository`, so `manager` is confusing next to the real `CredentialManager` class. The strings are passed into `GetLockProgrammingPacketsRequest` as lock serials.

I'm renaming the parameters to `lockSerialBatches`, `repository` and `results`, and the loop variable to `lockSerials`. `fetchLockTasks` gets the same names so the two functions match. Because only parameter names change, ordering, the join, and the one-entry-per-batch rule all stay the same. Callers probably pass these arguments by position, but I still need to check for any that use named arguments. Existing tests should pass as they are. It is worth one test that checks the results queue gets exactly one entry per batch, in batch order.